On the Wi-Fi settings screen, the double-switch toggle is meant to ignore repeated taps that come in quick succession. In practice the debounce window is so short that rapid double taps still each trigger the handler. Rapid taps should collapse into a single toggle action, as intended.

In WifiSettingsResultHandler, the click stream from mDoubleSwitchView goes through throttleFirst(500L, TimeUnit.MICROSECONDS) before reaching the handler created with kind 7. Five hundred microseconds is half a millisecond. No human can tap twice that fast, so the throttle does almost nothing and every tap gets through. The intent was clearly 500 milliseconds, a common debounce interval, and the unit is simply wrong.

The fix keeps the value 500L and changes the unit to TimeUnit.MILLISECONDS. I'm not raising the number to 500000 microseconds, because that hides the intent. The subscription is still added to activity.disposables, and nothing else in the chain changes. The title bar back and save clicks aren't throttled here, so they stay as they are. A test should use a test scheduler to emit two clicks 100 ms apart, check that only one reaches the handler, and check that a click after 500 ms passes through.